The Timer can be started, but the only way to halt its ticks is to dispose of it, and that also drops every listener on onTick. Callers need to pause ticking and later restart the same Timer without re-subscribing. Please make that possible.

Today dispose() does two things. It calls handler.removeCallbacks(tick), which stops the repeating post on the main looper, and it calls onTick.removeAll(), which detaches every subscriber. Because there is no way to do only the first, anyone who wants to pause has to throw the Timer away and rebuild both it and its subscriptions. The fix is to split that first step out as a public stop() and have dispose() call stop() before clearing the listeners. That way the removal logic lives in one place. I'm not adding a paused flag, because removing the pending callback is already enough to end the tick loop.

Calling stop() twice, or before start, is harmless, since removeCallbacks does nothing when nothing is pending. Starting again after stop() should repost tick and probably reset the start time that getTime() measures from; I need to check that. A test should pin down three things. First, no ticks arrive after stop(). Second, listeners are still attached and get ticks again after a restart. Third, dispose() still stops ticking and removes the listeners. I'll also update the class comment to say the timer ticks until stopped, and look at callers that now only need stop().